In the chat conversation adapter, the conversation card's click handler stores the analytics factory in a local variable named `googleGoogleAnalytics`. The name is misleading: the object is a generic analytics factory that reports to both `tracker` and `firebaseTracker`. It should get an accurate name so the handler is clearer to read and maintain.

When the card's `onSingleClick` fires, it gets a factory from `SSFactoryProducer.getFactory(SSFactoryProducer.ANALYTICS)`. It then calls `getAnalytics` with `ACTION_CONVERSATION_CARD_PRESSED`, passing both `tracker` and `firebaseTracker`. Only after that does it check `messageUnreadList` and possibly call `mActivity.setBadgeValue(1, 1)`. The local holding the factory is called `googleGoogleAnalytics`. That name suggests a Google Analytics object, and the word is doubled. In fact it is an `SSAbstractFactory` that feeds more than one tracker.

I plan to rename the local to `analyticsFactory` and nothing else, so behaviour stays exactly the same. The variable is local to this anonymous listener, so no other code depends on its name. Other handlers in the project may use the same name, and they probably deserve a look later. A test isn't really needed, though it should still hold that tapping a card reports `ACTION_CONVERSATION_CARD_PRESSED` once before the badge logic runs.